In WishlistActivity, the tab mediator class is imported under the unclear alias `l_2`. Anyone reading or changing the tab setup has to look up what `l_2` means. The code should use the real class name so the setup reads clearly and is easier to maintain. Behaviour should not change.

WishlistActivity hosts the book, zine and newspaper wishlist tabs. When it wires the ViewPager to the TabLayout, it builds a `TabLayoutMediator`, but under the alias `l_2`. It passes the tab layout, the view pager and `false` as the first constructor arguments. The alias has no clear meaning, so the call site only makes sense after checking the import. I will drop the alias, import `TabLayoutMediator` under its own name, and call the constructor directly.

This is a pure rename at compile time. The arguments stay the same, as do the adapter, the current-item setup and the page-change callback registration. The one thing I have to check is that nothing else in the file still refers to `l_2`. If something does, the build will fail and show me where. No test logic needs to change. An existing check that tabs and pages stay in sync is enough to confirm nothing changed.